The watermark layout bindings call the shared adapter functions under a different name in each layout. One layout formats the time with `bindTime`, another with `setTime`. The place text goes through `bindText` in one layout and `bindPlace` in another. A text item's value uses `bindTextItem` in some layouts and `bindTextItemText` in others, and its container visibility uses `bindTextItemLayout` or `bindTextItemVisibility`. Because of this, the layouts are hard to read side by side and easy to mismatch against the adapters. I want every watermark layout to call one consistent, clearly watermark-specific set of adapter names, with no change in behaviour.

In this layout binding, `executeBindings` sends a single time value to three views, `mboundView1`, `mboundView3` and `mboundView4`, through `bindTime`. The calls pass 4, 6 and 12 as the last argument. Location goes to `mboundView5` through `bindLocation`, with longitude passed before latitude. The place string, which may be null, goes to `mboundView6` through `bindText` with a trailing null. The text items are keyed by string. `mboundView7` gets the "备注" value through `bindTextItem`. `mboundView8` gets its visibility for "提示" through `bindTextItemLayout`, and `mboundView9` gets the matching "提示" value through `bindTextItem`.

The other watermark bindings do the same jobs under other names: `setTime`, `bindPlace`, `bindTextItemText`, `bindTextItemVisibility` and `bindWeather`. The adapters all live in `MainAdapterKt`, so the same role appears under several spellings. I can't tell from these call sites which of these functions still exist in the adapter file. Probably some are leftovers or aliases, and that needs a look before I touch anything.

I'll give each role one name that says what it sets on a watermark: `setTimeWaterMarkText`, `setLocationWaterMarkText`, `setPlaceWaterMarkText` and `setWeatherWaterMarkText` for the text setters. Text items get `bindTextItemWaterMarkValue` for the value and `bindTextItemWaterMarkVisibility` for the container. I considered keeping the old names as aliases that forward to the new ones, which would let the layouts move over gradually. I'd rather not. Aliases keep the ambiguity alive, and two adapters can end up claiming the same attribute. Renaming every call site at once leaves a single spelling per role.

This must be a pure rename. Argument order stays exactly as it is: time value first, then the view, then the trailing number; the view first for location and place; longitude before latitude. The null third argument to the place setter stays. Nullable inputs stay nullable. Here that means the boxed time and location values, the place text, and a text item list that is null when the view model is null, so the adapters still have to tolerate null. The dirty-flag masks around each call stay as they are: 0x188, 0x1c2, 0x1a0 and 0x180 in this file. The key pairing also has to survive the rename. A visibility call and its value call must keep the same key, as `mboundView8` and `mboundView9` do with "提示".

Beyond this file, the adapter definitions in `MainAdapterKt` and any binding annotations on them need the new names. So do the layouts 21, 50, 52 and any other watermark layout that calls these adapters, including the weather setter. If the layout XML refers to attributes tied to the old function names, it probably needs checking too. After that, a search for the old names should come up empty.

For tests, the build compiling is the first check. Beyond that, I want each view to receive the same text it did before for a given time, place, location and text item list. That covers the three time formats, longitude-first location text, and a null place. Visibility and value for the same key must still agree, and a null view model must not crash the bindings.